The README's start command walks the app's screens under Robolectric and saves a PNG of each one. Today it stops too early and captures too little. On a fresh install the first-run guide only moves on after the user taps Start and accepts the privacy agreement. The command never does either, so it never gets past the guide. Screens whose lists load on worker threads also get photographed before their content arrives. The command should wait for that content, accept the guide and the agreement, save a picture of the agreement dialog, and carry on to the following screens.

Right now StartApp builds each activity with setup(), idles the main looper once, saves the decor view to a numbered PNG, and then takes the next started activity that has a component. On the first-run guide nothing has been started yet, because the guide waits for the user. So next comes back null and the loop ends there. The single idle has a second weakness. It runs only the main-thread tasks that are already posted, but lists that load on a background thread post their results later. The screenshot then shows empty lists.

For the waiting I will repeat idle and a short Thread.sleep(20) in a loop, 50 times. That gives worker threads real time to finish, and the main looper drains whatever they post. The new screen tests probably poll for a concrete condition instead, such as a first view holder or a filled content view. But StartApp is generic across every activity and has no single condition it can check, so a fixed wait is the simple choice. The cost is a second or so per screen, which is fine for a manual start command.

For the guide, I first move the "skip intents without a component" loop into a helper, nextScreen, because it is now needed twice. If no next screen exists and the activity has R.id.start_btn, I click it, idle, and look at ShadowDialog.getLatestDialog(). If that dialog is showing, I save its decor view as "<i>_agreement.png". Then I tap the view whose text matches R.string.agreement_dialog_accept, idle again, and ask for the next screen once more. I find the button by its string through a recursive TextView search, not by an id, so the lookup does not depend on how the dialog layout names its button. Matching the string resource is also the same way a user finds it.

There are edge cases. If the dialog is missing or already dismissed, I skip the agreement part and still ask for the next screen. If the tap finds nothing, tap returns false, next probably stays null, and the loop ends as it does today. The start_btn check only runs when no screen has been launched, so other activities that happen to have that id are not clicked. Nothing here needs a test, since StartApp is not a test and surefire runs it only by name. Still, it has to be checked by hand that running it produces the agreement image and pictures of the screens after the guide.